The application settings screen is hard to follow and out of step with the other activities. Its toolbar setup and list decoration go through unclear one-letter calls (j, h, m, g) instead of the usual AppCompat and RecyclerView method names. Its dependency assignments also use field names that differ from the ones the sibling screens now share. I want the screen to read like its siblings. It should show the toolbar with an up arrow and a divided list exactly as before, and receive the same injected dependencies, so it stays consistent and maintainable alongside the rest.

Right now `applyTheme` pulls each dependency from the component and stores it in `contentRepository`, `articleLauncher`, `entryRepository`, `commentAuthFlow` and `consentChecker`. The other activities I'm aligning with store the same providers' results in `settings`, `pushHandler`, `startupTasks`, `articleRepository` and `adManager`. Those names are probably declared once in `BaseActivity`. This screen's old names look out of date, and it probably won't build cleanly against the shared base until they match.

I keep the casts and the provider each value comes from exactly as they are. Only the target names change, which keeps the resolved objects identical and follows the pattern the sibling screens use. The type pairings read oddly, for example a `ContentRepository` landing in `settings`. I'm not reinterpreting them here, because the siblings make the same assignments and changing types would be a separate decision. `application`, `eventBus`, `preferences`, `analytics` and `settings2` stay exactly as they are. Any later reads of the old field names in this class still need a look, so they point at the renamed fields.

In `onCreate`, `j(toolbar)`, `h()`, `m(true)` and `recyclerView.g(...)` become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration`. This matches what LicensesActivity and AboutApplicationActivity now do. The behaviour should be the same: toolbar as action bar, up arrow enabled, and the vertical divider decoration with the same arguments. The null check on the action bar stays. The `eventBus.register(this)` pairing and the row-code comment around the account row are untouched.

A test should check a few things after creation. The action bar is non-null and shows home-as-up. The recycler view has exactly one item decoration. `applyTheme` leaves the renamed fields populated with the component's instances. It is also worth checking that the page-view call still fires with the `ekran_ustawien_aplikacji` screen name.